The ConnectInstrumentState decode helpers in MessageDecoder2 take a `ConnectInstrumentState.Companion` parameter, but that type does not match the companion the message class actually declares. Callers cannot pass the real decoder object. The helpers should accept the class's actual companion so that decoding compiles and works.

`decode` and `decodeFields` in `MessageDecoder2` both declare their first parameter as `ConnectInstrumentState.Companion`. The message class probably names its companion object `Decoder`. If so, `.Companion` does not resolve, or resolves to something other than what callers pass. Other decoder files have the same kind of mismatch in both directions: some use `.Decoder` where the class has `.Companion`, and some use ad hoc names like `TextInputStateCompanion`. So each helper has to match whatever its own message class declares. A single blanket rename would break some of them.

Here I only change the parameter type on both functions to `ConnectInstrumentState.Decoder`. The body just forwards the object to the reader, so nothing else in it should change. I still need to check each call site and confirm that `Decoder` really is the companion's name on `ConnectInstrumentState`. A test should decode an encoded `ConnectInstrumentState` through `decode` and check that the title and the nested button states come back as they were written.